The AES key exchange between the companion and the glasses has no test showing that a wrapped key sent in chunks can be unwrapped on the other side. The wrapped-key type also names its content differently from the plain AES key type. I want consistent naming and a round-trip test.

Here, the link sends the wrapped AES key by asking the key for its optimalChunkSize, splitting its base64 text into pieces of that size, and writing them one by one with index and total count. It reads the text through a field called value. AESKey already exposes its bytes as payload, so I am renaming the wrapped type's field to payload too. The send path only changes which name it reads, and the chunking and the debug log stay as they are. CommanderEncryption's decrypt helper reads the same field, so it needs the same rename. I am also moving the direct writes to SharedEncryption's aesKey and support flag over to setter calls, so that state can probably be reset cleanly between tests.

The test should pin down four things. A generated key produces more than one chunk. A fresh glasses side that gets only the chunks ends up with zero pending chunks and decrypts the companion's command back to the original bytes. Plain data passes through unchanged in IF_SUPPORTED mode after readiness but before the linked device is marked as supporting encryption. A chunk set that does not unwrap fails and leaves no chunks behind.